The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. These bindings need to point at the real ID constants so the layouts bind their views and the project builds.

Today `bind` in this binding (and in the payment, support, playback speed dialog and other bindings) sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is probably not a nested class of the generated `R`; Android puts view IDs in `R.id`. So the references probably fail to compile, or at best point at the wrong set of values. The fix is to read every ID from `R.id`, keeping the same member names (`f0`, `gs`, `vQ` and so on). I am not adding an alias class, because that would leave the bindings using a different convention from everything generated from `R`.

The structure stays the same. Each lookup still sets `id` first, so a `break missingId` leaves the first missing view's ID for the error message. The toolbar is still located as a plain View and handed to its own binding. I still need to check that each name actually exists in `R.id` and that the other binding classes are switched over too. A test should inflate each layout and bind it without an exception, and should check that a layout missing a required child reports that child's `R.id` value.